When the server sends a SOAP fault whose fault code is not a plain decimal number, the report screen's error handler crashes with a NumberFormatException. The same problem exists in the other screens that handle faults. The app should handle such faults without crashing, and fault-code parsing should be consistent everywhere.

Today the onException handler in MyReportFragment switches on Integer.parseInt(request.getSOAPFault().getFaultCode()). The comment above it admits that parseInt throws when the code is not numeric. That means a malformed or non-numeric fault code breaks error handling just when the user most needs a message. The same inline parseInt appears in the login, SMS login, registration validation, friend, live, and report settings screens. I want one shared helper, ErrorNumber.fromFaultCode, that every screen calls instead of parsing inline. Guarding each call site with its own try/catch would repeat the same logic many times and drift apart.

The helper should return an int that no case matches when the code is null, empty, or non-numeric. That way the switch falls into its existing default path instead of throwing. Probably it should also trim whitespace. Codes 1002, 2001 and the others must still map exactly as before. A test should pin down numeric codes parsing unchanged, and null, blank, and non-numeric inputs producing a value none of the cases use. The now-stale comment about NumberFormatException needs a look too.